New players have no explanation of how the blocks game works. A short how-to-play dialog should appear when the game opens and be reachable again from the options dialog. At hardness 1, the sequence is wrong after task 2547: the next task should be 5074, and it must load fully, with its stone set ready, after tapping through. Also, right after a stone is chosen, the side button in the stone dialog should play the rotate sound, even before any other navigation.

The hardness 1 task order needs a look. The existing restart test already checks the normal path, where it lands on task 5801 at index 2. I'll extend it by writing preferences for test_user_26 with hardness 1, st_task_index 238 and st_task 2547, then restarting, tapping at 700,750 and waiting in GameStart.await_ready. The test then pins tasknr to 5074, ready to true and ST.n_in to 12. The fix probably sits in the per-hardness task list or in the code that picks the next task. The test should cover that transition exactly, plus the fact that the puzzle really loads.

The how-to dialog is a view-level dialog, how_to_dialog. It opens automatically at start, so the options test has to dismiss it first. Otherwise the tap at HELP_X could hit the wrong dialog. Inside the options dialog, btn_4_1 should bring how_to_dialog back, and the test asserts it is showing after that click. That button probably did something else before, so I need to check what it did and whether anything else relies on it. Other tests that tap the main screen may also be blocked by the dialog showing at start, so they need checking.

For the stone dialog, the side_btn check now comes right after choose_stone(0), before the NEXT tap and before back_btn changes temp_list. That pins the rotate sound, R.raw.rotate on view.player, in the stone dialog's first state. It probably matters because the layout or listener setup changes, and the side button has to work from the moment the dialog opens, not only after navigating.